Several Robolectric test classes each pin their application class to MiniPianoApp through a per-class annotation. That is repetitive and can drift from the real app setup. The tests should instead pick up the right application without each class having to declare it.

Right now RemoveAdsFragmentTest, SplashTest and SongsTest each carry @Config(application = MiniPianoApp...) next to @RunWith(RobolectricTestRunner). That forces every test to import Config, and the Java tests also MiniPianoApp, just to name the app. Robolectric can resolve the application from the manifest, or from a shared robolectric.properties. So the per-class override is redundant, or it belongs in one place. I'm dropping the annotation and the now-unused imports from all three classes together so they stay consistent.

The risk is that the application Robolectric falls back to might not be MiniPianoApp. SongsTest resolves dependencies through KoinJavaComponent, and SplashTest probably relies on app startup too. I still need to check that the manifest or a properties file names MiniPianoApp. The tests themselves are the check: SongsTest must still obtain its Koin-provided objects and SplashTest must still see the sampler set up, which only works if the app's startup ran.